The ad code stores and reads loaded interstitial and reward ads through an unclear LiveData method named `a`, in both the listeners and `Communication`. It should use the standard LiveData value accessors instead, so that loaded ads, load errors and cleared ads flow through the view models in a readable, supported way.

Today `FullScreenAdListener` sends a load error, or a `MMAdError(-100)` for a null ad, to `errorLiveData`, and sends a real ad to `adLiveData`. Each write goes through `a(...)`, and the class header describes it as "its a method". The same unclear `a` appears elsewhere. `RewardVideoLoadListener` uses it to write, and both `RewardInteractionListener.onAdShown` and `InterstitialInteractionListener.onAdShown` use it to clear an ad. `Communication.ShowInterstitialAd` uses the no-argument `a()` to read the stored ad. I plan to replace every writing `a(x)` with `setValue(x)` and every reading `a()` with `getValue()`. I also need to fix the header comment.

I choose `setValue` over `postValue` because the readers expect the value right away. The test checks `getValue()` directly after show, and `ShowInterstitialAd` reads the ad synchronously. That assumes the SDK callbacks arrive on the main thread, which I should confirm. The `isInterLoading` handling stays as it is. `CommunicationTest` must switch to `getValue`/`setValue`. It should keep checking three things: the ad is null before idling and non-null after a load, showing an ad clears it, and setting it to null triggers another load.